Rotating the device while the trust prompt for a newly connected phone is showing is treated as dismissing it. The phone gets an "ignore" answer before the user has chosen anything. A rotation should keep the prompt waiting, so the user's later answer is the one that counts.

Today TrustPromptActivity.onDestroy reports "ignore" to a running HeadUnitService whenever the activity is destroyed without a choice having been made. This is meant to catch a back press or any other dismissal. A configuration change such as rotation also destroys the activity, though. At that point chosen is still false, so the phone is answered with "ignore" while the prompt comes straight back. The fix is to skip the report when isChangingConfigurations is true. I prefer this to saving chosen in instance state, because the new instance never had a chosen value to carry over, and the only thing that needs to change is whether the old instance reports.

The test should cover this in the existing "always" case. It recreates the prompt, lets the host turn, and fetches the new top TrustPromptActivity. Clicking alwaysButton on that new prompt must then produce the trusted outcome. That pins down that no early "ignore" reached the phone.